The Chinese medicine doctor screen no longer builds. It imports ChineseDoctorService, HospitalService2 and CityProvider from packages that no longer hold them. It also launches the doctor list and search screens through builder methods that are out of line with the rest of the app. The screen should compile again and open those two screens the same way other activities do.

Today ChineseMedicineDoctorActivity imports its collaborators from short packages such as m.a and service.b. It starts ChineseMedicineDoctorListActivity_ with intentBuilder(context) and SearchChineseDoctorActivity_ with builder(context). The other activities that need CityProvider now import it from service.logic. ChineseMedicineDoctorListActivity_ exposes intent(Context), and the neighbouring screens (doctor info, private hospital, hospital city selection) are launched with intent(context). So this file is left referring to a list-activity factory name, and probably package paths, that no longer exist. I will repoint the imports: ChineseDoctorService to manager, HospitalService2 to service.api, CityProvider to service.logic. Both launches will use intent(context). I am not keeping aliases or wrappers for the old names, because every other caller has already moved.

Behaviour should stay the same. onHospitalMoreClick still passes searchHistoryService.getCityId() as cityId before start(), and the search click still just starts the search screen. I still need to confirm that SearchChineseDoctorActivity_ really exposes intent(Context) and that the three classes exist at their new paths. A build plus a quick tap on both entry points is the check that matters.